When the purchase screen asks Google Play for a subscription's product details, the answer arrives on a background billing thread. The response handling shows toasts and starts the billing flow, and these belong on the main thread. Today they run off it. That can fail or misbehave, for example when the store is unreachable and the "No items to purchase" message should appear. The result should always be handled on the UI thread.

In both places where BasePurchaseSubscriptionActivity queries product details, the code builds a productDetailsResponseListener and passes it straight to billingClient.queryProductDetailsAsync. The billing library delivers that callback on its own thread. The listener's body shows toasts and probably launches the billing flow, which is UI work that should not run off the main thread. I don't want to rewrite each listener body. Instead I wrap the call in a small lambda that forwards result and details through runOnUiThread to the existing listener. The listener logic then stays untouched, and both query sites get the same fix. The surrounding try/catch stays as it is. It only covers exceptions thrown while setting up the query, not ones from the later callback.

The wider effect is on tests. In SubscriptionTest, storeNeverAnswers idles the main looper for 30 seconds and then checks the latest toast right away. Once the answer is posted to the UI thread, the toast appears only after the posted runnable runs. So the test has to wait until ShadowToast reports a toast before it asserts "No items to purchase". That also means the helper must declare InterruptedException. The test should confirm that the no-items message still shows up when the store never answers.